Our data binding classes import and call a helper named `f_2` in the androidx.databinding package. It is unclear what that name refers to, and the call reads as meaningless. The helper should be referred to as `DataBindingUtil` across every binding class, so the code is readable and names the real utility.

In ItemModalBannerBinding, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` first calls `f_2.d()`, ignores the result, and then hands off to the four-argument overload with a null binding component. The Javadoc mentions `f_2.d()` as well. `f_2` is an unclear name for what is probably `DataBindingUtil`. So I'll change the import and the call site to `DataBindingUtil`, and update the doc comment so it matches. The order of the call and the delegation with null stays as it is. I don't want to drop the `d()` call. It might have side effects I haven't checked, and changing behaviour is out of scope.

The same reference shows up in many other binding classes, such as LibRecoViewBinding, FragmentMyStoreBinding and the Paytm and wallet bindings. Some of them use a fully qualified `androidx.databinding.f_2.d()` with no import, so those call sites need editing directly. I still need to confirm that `DataBindingUtil` really exposes a static `d()`. A compile check is the test that matters: every binding should still resolve and inflate the same way.